The network check before uploading in DemonstrateApplyActivity compares the result of NetworkUtil2.getNetworkType against bare literals 0 and 1. That makes the intent hard to read and easy to break if the type codes change. The check should express "no network" and "wifi" by name, with behaviour unchanged.

In checkNetworkThenUpload I read the network type from NetworkUtil2.getNetworkType. The comment maps the values as 0 for no network, 1 for wifi, and anything else for non-wifi. The code branches on tempNetFlag == 0 to show the "当前无网络!" toast, and on tempNetFlag > 1 to show the confirmation dialog before uploading. Those magic numbers duplicate knowledge that belongs to NetworkUtil2. I'll switch to NetworkUtil2.NETWORK_NONE and NetworkUtil2.NETWORK_WIFI. I still need to confirm they exist and equal 0 and 1; otherwise they must be defined there.

I'm keeping the comparison shapes, equality for none and greater-than for wifi, so that the non-wifi branch still catches every code above wifi. Replacing the greater-than with an explicit set of mobile types could silently drop unknown types. The ordering assumption remains, so it is worth a look. A test should pin down three cases: no network gives the toast, wifi goes straight to upload, and any higher code gives the dialog.